The SDK has several misspelled or misleading local and parameter names. In this file, the two TwoAccountCenter overloads take a Context parameter spelled "acitivity", and their javadoc repeats the typo. Similar slips show up elsewhere: "auotoLogin" in the login code, intents named qqIT or loginIntent that launch something else, and a Context named compatActivity. These names make the code harder to read and search, and they leak into IDE hints for integrators. I want them corrected with no change in behaviour.

Both TwoAccountCenter overloads take a Context named "acitivity". They use it to build an Intent for AccountCenterActivity and to call startActivity. The longer overload also passes it to TwoConfigManager.verifyServerIdIsDev to choose between SERVER_ID and DEV_SERVER_ID. The javadoc @param repeats the same misspelling. Nothing is wrong at runtime; the name is just wrong, so it reads badly and breaks text searches for "activity".

I am renaming the parameter to "activity" in both overloads and in the javadoc, and touching nothing else. Parameter names are not part of a Java method's binary signature, so callers and the return codes (5, 10, and so on) stay exactly as they are. I am keeping the Context type even though the name suggests an Activity. Narrowing the type would be an API change for integrators, and startActivity from a non-Activity context is a separate question I don't want mixed into a cleanup. The odd helper name setPruchaseIsHiddenInAccountCenter also stays, because renaming it would affect any other callers.

The same sweep covers other files. "auotoLogin" becomes "autoLogin" in LoginService.login and faceBookLogin, including the log lines and javadoc. Intents named qqIT for the renren and baidu branches get matching names. loginIntent becomes chargeIntent where it opens ChargeCenterActivity, and compatActivity becomes context in TwoHttpResultCallBack. No new test is needed beyond compiling and confirming the existing flows still behave the same; the rename must not change the verifyServerIdIsDev branch or which hidden/shown purchase flag each overload sets.